MPAPPVK still injects its shared modules from the old com.telbetix.erp.module.B.gen package (BModule, RitesModule). Those modules have moved to new packages under new names, so this program must follow, as its sibling MP programs do, to keep compiling and wiring correctly.

Right now MPAPPVK imports BModule and RitesModule from com.telbetix.erp.module.B.gen and injects them into the fields bModule and ritesModule. The same shared modules are being consolidated across the MP programs. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. The rites module becomes ua3RITES in com.telbetix.erp.module.Bua3.gen. Once the old classes are gone, these imports break the build. MuModule stays where it is, so its import can stay.

I retype the two fields and leave their names alone. Renaming bModule and ritesModule would mean touching every call site for no gain, and the sibling programs keep the old field names too. In the siblings, the structure b£2$ds on the base module is now reached as paramsDs. So I still need to check whether anything further down in MPAPPVK uses bModule.b£2$ds, and if it does, switch it to paramsDs. A compile of this program plus a dependency-injection startup check should show that both fields resolve to the new types.